Three tests in the quiz suite each spell out the same low-level key sequence (answer the first choice, press '0', wait for loading) just to get into the journey before the behaviour they actually check. This hides their intent and repeats steps, so they should say directly which point they reach.

In the menu-and-soft-key test, soft2PausesToTheMenuAndASavedJourneyContinues and aNewJourneyOverASaveWarnsAndLeadsToEitherJourney, each test gets into the journey with answer(1), press('0') and loaded(). That sequence probably carries the player to point 101, but only someone who knows the script can see that. Every copy also has to change whenever the way to that point changes.

I'll replace each copy with playTo(101), the helper that probably already lives in this test class or in Phone, so each test names its destination. I need to confirm that playTo finishes in the same state as the manual sequence: content loaded and ready for input. Otherwise the SOFT1 press that follows may not reach state 11 with the '石门' choice line, and the SOFT2 pause may not return to state 2 with item 1 selected. The assertions stay as they are. The real check is that these three tests still pass unchanged after the swap.